Across the Compose UI code, every composable content lambda (for bottom sheets, cards, tab rows, link chips, text field decorations and the rest) is created through a call named `oi6.C0`. The name says nothing about what it does, so anyone reading a screen has to look up the helper to learn that it remembers a composable lambda under a fixed group key. I want these call sites to say plainly what they do. Behaviour must not change: same keys, same blocks, same composer, same tracking. The `oi6` holder must keep working for the other members it carries.

Right now each place that hands a content slot to a sheet, surface or tab row builds it with `oi6.C0(key, block, composer)`. In this file that includes `linkActionItem`, `guestRoomCard`, `filterBottomSheet`, `colorOptionChip`, `linkBottomSheet` and `searchBottomSheet`. The helper is a one-liner. It forwards to `ComposeAccess.rememberComposableLambda(key, true, block, composer)`, so every slot is a remembered, tracked composable lambda keyed by a fixed integer such as 1991271537 or -1327663246. The code works. The problem is readability: `oi6.C0` tells a reader nothing, and the same object `oi6` also serves as the receiver for unrelated members used elsewhere.

I'll route every call through a factory whose name states its purpose: `ComposableLambdaFactory.rememberComposableLambda(key, block, composer)`. It keeps the three-argument shape, so each call site changes only its callee and its arguments stay exactly as they are. I could keep `C0` and just add a comment at each use. That would leave the unclear name at sixteen call sites, though, and people would keep copying it. I could also call `ComposeAccess.rememberComposableLambda` directly, but then every site would have to spell out the `true` tracking flag, which adds noise and invites mistakes. A factory that fixes tracking to true fits better.

The main thing I have to get right is keeping the semantics identical. The new factory has to pass `tracked = true` just as `C0` did. The integer keys must stay byte-for-byte the same, because they identify the remembered groups. Changing one would reset remembered state in that slot or break group matching. The lambda payloads (`mx4`, `lu5`, `ew2`, `m0`, `gh`, `gm6` and the others) and the trailing flag arguments to `ja9`, `xu5` and `zc9` stay untouched.

This isn't just a local edit. The same substitution has to happen in every other file that calls `oi6.C0`, such as the text field decoration, the trip screen content, the tab rows, `ShowBottomSheet`, the toggle and label lambdas, and the list refresh wrapper. Then `C0` can come off `oi6`. The object itself has to stay, because other files still attach members to it, so I'll reduce it to a bare `object oi6` and update its comment. I still need to confirm that `ComposableLambdaFactory` is reachable from every call site and that its return type still satisfies each slot parameter.

For verification, the project should compile with no remaining reference to `oi6.C0`. A UI test should open the filter, search and link bottom sheets, expand the guest room card and switch tabs, and check that each slot renders and recomposes when its inputs change. That test should confirm that state kept inside a slot, such as the guest room counters, survives recomposition, since that shows the keys and tracking behave as they did before.